On the active users screen, a pull-to-refresh whose request fails leaves the screen stuck. The refresh spinner keeps turning, and the list ignores every touch, so the user can neither scroll nor tap anyone until they leave and come back. A failed pull should end the way a successful one does: the spinner stops and the list responds to touch again. A test should guard this.

In Activity_HuoYueYongHu, onRefresh sets mIsRefreshing. The list's touch listener returns true while that flag is set, so it swallows every touch. Its own comment says the flag is cleared only when message 100 arrives, and 100 is the success path. The failure path, message 999, stops dialog_load_1 and may show an error toast. It never clears mIsRefreshing and never calls setRefreshing(false) on mSwipeRefreshWidget. So one failed pull leaves the spinner running and the list locked for good. The fix is to reset both in the 999 case, next to the dialog stop and before the null check on msg.obj, so the reset happens even when no toast appears. The touch listener comment also has to change to name both messages. I keep the flag rather than dropping the touch guard, because it still blocks taps during a live refresh. I should check whether any other failure route skips both 100 and 999, though the request failure probably goes through 999.

In PostsScreensTest, the test starts the screen and stops StubServer so the pull's request finds no server. It calls onRefresh, settles, and restarts the server in a finally block so later tests still have one. It then asserts that the SwipeRefreshLayout is not refreshing. It also asserts that the list's touch listener returns false for an ACTION_DOWN event, which shows the list takes touches again.